The polling loop in EvteNexViewModel keeps running after the view model itself is cleared, because it runs in a scope unrelated to the view model's lifetime. Polling should stop automatically whenever the view model's own scope is cancelled, so that work and network calls do not leak.

When polling starts, the code cancels any earlier pollingScope and then builds a new CoroutineScope from a fresh SupervisorJob() plus Dispatchers.Default. That job has no parent. The only thing that stops the loop is a later restart or some explicit cancel of pollingScope. If the view model is cleared without that explicit cancel, and I still need to check whether onCleared or BaseViewModel does it, the loop keeps calling ForgeApi.getAppConfig and polling. That is a leak.

The smallest fix is to give the SupervisorJob the job taken from viewModelScope.coroutineContext[Job] as its parent. Then cancelling viewModelScope cascades into polling. The separate scope still lets the loop be cancelled and restarted on its own without touching viewModelScope, and it keeps the Default dispatcher. I could launch straight into viewModelScope instead, but that would lose the per-loop cancel handle.

A test should check two things. Cancelling viewModelScope should stop an active polling loop. Restarting polling should still leave only one loop running.